The weight/BMI analytics chart code uses terse local names like `minTd`, `ra`, `l`, `select` and `c`. They make the axis-padding arithmetic and the selection-highlight logic hard to follow. The sibling analytics screens (heart rate, blood sugar, the main analytics fragment) are getting the same cleanup, so this fragment should read the same way. The goal is descriptive names for these locals with no change at all to how the chart looks or behaves: the same axis bounds, the same hidden legend, and the same highlight of only the tapped point.

In the line-chart drawing method, the value range is padded by a fifth of the larger of the spread or a fifth of the max. The lower bound is clamped at zero and floored to a multiple of 5. The span is then rounded up to a step of 5 when it is under 25, or a step of 25 otherwise, and that gap is added to the min to set the left axis maximum. The code stores the padding in `minTd` and the span in `ra`. Neither name says what it holds, and `minTd` suggests it is a minimum when it is really a padding amount added on both sides. I'm renaming them to `padding` and `range`. `gap` already reads fine, so it stays.

The chart style method has the same problem. `l` holds the legend. In the value-selected listener, `select` is the index returned by `set.g(e)`, and `c` is the alpha-zero version of the line color, used for every point except the selected one. The nothing-selected branch builds that same transparent color. I'm renaming these to `legend`, `selectedIndex` and `transparentColor`, and using `transparentColor` in both branches so the two listeners match. I'm leaving the single-letter library calls like `f0`, `c0`, `g1` and `U0` alone. Those are API names, not locals I own.

This is rename-only, so I'm not restructuring anything. I could pull the padding and rounding into a shared helper, since the heart rate fragment computes nearly the same thing, but that belongs in its own change. The red/blue/green argument order in `Color.argb` also looks swapped. With alpha at 0 it probably has no visible effect, but it deserves a separate look rather than being folded into a naming pass. Each new name is declared in its own scope and shadows nothing, and every use has to be updated in the same edit, or the build breaks.

Since behavior must not move, a test should check the axis results for a few inputs: a narrow range under 25, a wide one at or above 25, and a min near zero that clamps. It should also check that after selecting a point, only that index keeps the opaque color and all others are transparent.